Across the activities, calls to getSharedPreferences and Toast.makeText pass a bare 0 for the mode and duration. Readers have to know, or be told in a comment, what 0 means. Use the framework's named values so each call says what it does, without changing behaviour.

In SystemSetActivity, onCreate opens the "config" preferences with mode 0, and a comment explains that 0 is MODE_PRIVATE. The newtel branch in onClick shows its toast with duration 0. The same bare 0 shows up elsewhere: showToast in BaseTwoActivity (which also has a comment saying 0 equals LENGTH_SHORT), the toasts in PrivateLetterActivity and ChooseActivity, and the preference lookups in WapsActivity, NewMainActivity and NewZhucActivity. I am replacing the literals with MODE_PRIVATE and Toast.LENGTH_SHORT rather than adding local constants. The framework names already exist, and MODE_PRIVATE is in scope through Activity. The values are identical, so behaviour does not change.

Once the names are in place, the explanatory comments are redundant. I drop the one in showToast. In SystemSetActivity I keep the part that still matters: the empty-string default means the contains check in onClick cannot throw on null. There is no behaviour to test. I should still grep for any other bare 0 passed as a mode or duration so the project ends up consistent.